Activities across the app extend several different base classes: BaseUiActivity, BasePageActivity and BaseToolbarActivity. The result is inconsistent page behaviour and duplicated base code. The express-pay payment screen should sit on the same single activity base as the other pages, so that shared page behaviour applies to it uniformly.

Today GRExpressPayActivity extends BaseUiActivity from the basedependencies ui.base package. Similar screens use other bases, such as BasePageActivity and BaseToolbarActivity. The fragmentation is the problem, and the fix is to move every screen onto one BaseActivity in that same package. I am not adding another adapter layer, because that would just be a fifth base. The class keeps its butterknife field bindings and its job of finishing with RESULT_OK after a confirmed payment.

What still needs a look is whether the payment screen calls anything that only BaseUiActivity provided, such as toolbar, loading or error-page helpers. BaseActivity must offer those with matching signatures, or the calls must be adapted. The related switch from ResultCallback2 to rx Action1 in the verify callbacks probably belongs to the same cleanup. A test should open the screen with a key_order_id extra and confirm that a successful payment still returns RESULT_OK.